Three problems in the computer settings screens need fixing. If I open Auto Logon, change the login and password, and then cancel, the next time I open it I should see the saved values again, not what I typed and threw away. The Auto Logon password should be masked for both RDP and VNC computers. A Host Address port too large to be a number should save nothing and close the dialog, so the stored address and port stay as they were.

I start with Auto Logon. After an edit has been saved, I open the dialog again, type "corp\bob" and "discarded", and cancel. The next open should show "corp\ann" and "secret" again. The likely cause is that the two-field dialog, or whatever fills it, reuses the last typed text instead of reloading the stored credentials each time it opens. I still need to check how the dialog is filled when it is shown. The fix is to reload the stored values on every open, not to clear the fields on cancel, because clearing would show empty fields rather than the saved ones. The test reads the text of both boxes after the cancel and checks them against the saved login and password.

Masking needs to hold on both paths. The RDP and VNC dialogs are probably set up in different places, so one of them may not set a password transformation on the second box. The test loops over both computer kinds and checks that the second edit box's transformation method is a PasswordTransformationMethod, labelling each failure "RDP" or "VNC" so I can tell which path broke.

For Host Address, entering port "99999999999" probably causes a number-parsing failure. That value does not fit in an int. Whatever happens now, the test checks that the dialog is no longer showing and that nothing changed: the Host Address row still reads "pc:3390" and the contact's direct TCP port is still 3390. The host part must not be saved on its own either. A gateway test elsewhere checks how an edited host port falls back to 443, and the way ports are parsed here should probably match it.